The view-binding classes look up their child views through a helper named `ViewBindings.a`, and its argument order (id first, then root view) is unclear. The lookups should use a clearly named helper with a root-then-id order. This makes the binding code readable and consistent across all layouts.

In this binding's bind method, each required child (image, rl, title) is fetched with `ViewBindings.a(R.id.x, rootView)` and then cast. If the result is null, the method records the id and breaks out of the `missingId` block. The helper's name says nothing about what it does. Its argument order is also the reverse of the usual root-then-id convention. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)` instead, so the call reads as what it does. The casts, null checks and `break missingId` flow stay as they are.

Some sibling bindings also use `R.ViewIds`. Those need to switch to `R.id` at the same time, so every binding resolves ids the same way. This one already uses `R.id`. I still need to confirm that `findChildViewById` exists with this signature, and that no callers of `a` remain. A test should pin down two things: bind succeeds when all children exist, and a missing child raises the error with the right id.